The image-preparing loader doesn't build and is hard to maintain. It reaches the loader framework and Glide through short, unclear member names (a context field `h`, flags `i` and `k`, and calls like `m()`, `h()`, `b()`) instead of the standard API. When no network is available it reports a `PrepareImageLoader.NoInternetException`, but that type isn't defined, so callers can't tell this case apart.

The loader should work through the regular loader and Glide API, with unchanged behaviour. It should report a distinct "No internet connection" error so the UI can ask the user to connect.

Right now `PrepareImageLoader` walks the requested URIs and fills a `ReplacePicture` for each one. Popular or watermark URIs get their asset size read. `android.resource` URIs get their resource size read. Anything else needs a downloaded sticker file. Every context lookup goes through a field called `h`, and preloading is written as `Glide.b(this.h).a(resolvedUri).b()`. Result handling uses the unclear flags `k` and `i`, and the start logic uses `m()` and `h()`. `setPictures` returns early when `k` is set and only hands the list on through `super.b` when `i` is set. The code also builds `PrepareImageLoader.NoInternetException` when the network is down, but nothing in the file declares it.

The fix is to switch every one of these to the names the loader framework exposes. `this.h` becomes `getContext()`, `k` becomes `isReset()`, `i` becomes `isStarted()`, `b` becomes `deliverResult`, `m()` becomes `takeContentChanged()` and `h()` becomes `forceLoad()`. The reset override calls `super.onReset()`. The Glide chain becomes `Glide.with(getContext()).load(resolvedUri).preload()`.

I could rename the overridden entry points too, but I'm keeping `l()` and the start override as they are. Renaming them would change what they override, and that still needs a look at the base class before I touch it. The cursor loaders and `RetrofitLoader` get the same treatment at the same time, so all loaders end up following one pattern.

For the missing exception I'm adding a small static nested `NoInternetException` that extends `IOException` and carries the message "No internet connection". Extending `IOException` matters. The other failures here are `IOException("Unknown uri")`, so any caller that already handles `IOException` keeps working. Callers that want to show a connectivity hint can check for the subclass. I'll put it next to `ReplacePicture`. Its doc comment has to sit directly above it, below the existing comment describing `ReplacePicture`, which then no longer sits directly above that class.

The behaviour has to stay exactly the same in several places:
- A resource whose size can't be read still leaves both `size` and `error` null, because the exception is only printed.
- A preload failure is still caught as a `Throwable` and does not fail the entry.
- A sticker file that is missing or shorter than 1000 bytes still triggers a download, but only after the network check.
- When downloads are disabled, the entry still gets the "Unknown uri" error.
- `setPictures` must still drop a late result after reset, so a finished background load can't resurrect pictures that were already cleared.
- On start, the loader still re-delivers a cached list and only forces a load when the content changed or nothing is cached.

Tests should cover the loader's state handling:
- After reset, a delivered list is not stored.
- While started, the list is delivered.
- After stop and restart with a cached list, no new load happens unless the content changed.

For the offline case, an entry whose file is missing should carry a `NoInternetException` with the message "No internet connection", and processing should stop at that entry. It also makes sense to check that a small or missing file with downloads disabled yields the "Unknown uri" error instead.